The company disk client keeps the endpoint for fetching files by folder node in a constant named as if it were the user's personal disk. The URL points at the company disk's normal zone, so the name misleads anyone reading or reusing it. Rename it to match what it addresses, with no change in behavior.

In CompanyDiskHttp, the private constant USER_DISK_FILE holds the comp_disk normal_zone files URL. It is used only by getUserDiskFile, which appends the folderId and issues a GET through OkGo. The neighbouring constants (DISK_INFO, MOVE_FILE, DELETE_FIEL) all name an operation against the company disk. Only this one carries the "user" label. That label probably comes from a personal-disk class. It invites confusion, or even a wrong pick if someone wires up a user-disk call. I'll rename the constant to COMPANY_DISK_FILE and update its single use. The URL string and the trailing comment stay the same.

The constant is private, so nothing outside the class can reference it, and the rename stays local. I'm leaving the public method name getUserDiskFile alone. Callers elsewhere depend on it, and renaming it would mean checking each of them, which is a wider change than this cleanup. DELETE_FIEL's misspelling is public, so I'm leaving that as well. Nothing here changes behavior, so a test only needs to confirm that getUserDiskFile still requests the same URL with folderId appended.